Several activities share private helper names that say nothing true about what the helpers do. In the card edit screen, the method that hands the gateway to the number field and registers the activity on the card fields is named like a duplicate-account dialog. The method that shows the SMS code dialog is named like a locale step, and the method that only closes that dialog is named as if it opened the payment-completed screen. Readers of the 3DS result handling are misled about what each status code does. Each helper should carry a name that matches its behaviour, with no change in behaviour.

In CardEditActivity, three private helpers have names that do not match their bodies. showDuplicatedAccountDialog picks a gateway, defaulting to "Braintree" unless a stored "credit" payment method says otherwise, passes it to the number field, and registers the activity for completion events on the number, expiry and CVV fields. applyLocale builds and shows the sms_verify_dialog. Its Done listener is attached in onShow, so a wrong code (463) can be retried without the dialog closing. openPaymentCompletedScreen only cancels smsDialog when it exists and is showing. The result switch reads badly: 457 appears to "apply locale", and 458, 459, 464, 461 and 462 appear to open a completion screen. In fact they show a toast and close the SMS dialog. The same three names appear with unrelated meanings in SearchLocationActivity, MessagesActivity, ReceiptDetailActivity, QUpMainActivity and PaymentCompletedActivity, which makes searching for them useless.

I am renaming rather than restructuring. The bodies are already small and single-purpose, and the comments above them describe them correctly, so only the names are wrong. In this class they become setupCardFieldListeners, showSmsVerifyDialog and dismissSmsDialog. I have to update every call site: the onCreate branch that shows llCardInfo, the 457 case, the five failure cases, and the success path. On success, partnerCard is posted to the bus, the SMS dialog is dismissed and cardDialog is cancelled. The 463 case stays as it is and keeps the dialog open. The other activities get their own names in the same pass, for example setupViewPager, fetchGoogleApiKey and getGoogleApiKey, loadMessages, showSendReceiptDialog, setupDrawer and goToMainAndFinish. Comments that cite the old names, such as the ones in SearchLocationActivity and QUpMainActivity, have to follow as well.

All these methods are private, so no caller outside each class should exist. I still need to check that nothing reaches them by reflection or string name. I also need to confirm that none of the new names already exists in its class with a different signature. A clash could hide a compile error or make a call resolve to the wrong method.

Behaviour must not move, so a test should lock in the existing outcomes. Status 457 shows the SMS dialog. Statuses 458, 459, 464, 461 and 462 each show their toast and leave no SMS dialog showing. Status 463 leaves the dialog open. The success path posts partnerCard before the dialogs close. At minimum the project has to compile with every old name gone.